Calling hashCode on an ItemDetails throws a NullPointerException whenever likeState, myListButtonState or recordingButtonState is null. The constructor accepts null for these fields, so the objects are valid. They still crash when put in a HashSet, used as a map key, or compared by hash. Hashing should treat these three fields like the other nullable fields and never throw.

Right now ItemDetails.hashCode folds most nullable fields in with a guard: imdbRating, origin, playbackParams, rating, released and start each add 0 when null. likeState, myListButtonState and recordingButtonState are different. They call hashCode() directly. A comment in the method even admits that a null in any of them throws while the constructor allows it. So the bug is only in hashing. Construction is fine, and any object holding a null in one of these fields fails as soon as it reaches a hashed collection.

The least disruptive fix is to give each of the three the same guard pattern the method already uses, so null adds 0. I'll also rewrite the comment so it no longer describes a crash. I'm not going to make the constructor reject nulls. That would change the contract for every caller that builds these objects, and the other fields already treat null as valid. playButtonState is also hashed without a guard. I'll probably check whether its constructor allows null before touching it. Non-null values keep the same hash as before, and the multiply-by-31 order stays the same. equals probably needs a quick look to confirm it handles these nulls in a consistent way. A test should build an instance with each of the three fields null, call hashCode without an exception, and check that two equal instances with nulls give equal hashes.